In BrowseUpdateSiteWizardTreatment, a few local variables have names that do not say what they hold. The result of a directory dialog is called dialogOpen, as if it were an action rather than the path the user picked. The array of feature table texts copied before the background parse is called simply name, which reads like a single string. Anyone maintaining the browse handlers or the feature-parsing runnable has to stop and work out what these hold. Please give these locals descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only.

There are two browse handlers. One sets its filter path from the update site tool admin path, and the other sets it from the update site path. Both open a DirectoryDialog and store the returned string in a local named dialogOpen. They test it against null and pass it to UpdateSiteWizard.checkPath. The name suggests a method or a flag, when it is really the directory the user selected, or null on cancel. Further down, the feature-parsing code copies every TableItem's text into a String array called name on the UI thread, because reading the table from the runnable's thread fails with an invalid thread access. The runnable then builds featurePath from USToolAdminPath plus name[indice]. A singular name for an array of names makes that concatenation look wrong at first glance.

I am renaming only, with no restructuring. dialogOpen becomes selectedDirectory in both handlers. I considered sharing one helper between the two handlers, but they differ. The first calls checkPath with true. The second passes whether getProtocolConnex() equals 2 and then probes the features and plugins subdirectories. Merging them would mean more than a naming fix, so I keep the two bodies as they are. The array becomes itemNames, which pairs with the existing items array it is filled from.

The catch is the anonymous IRunnableWithProgress. It captures the array, so the declaration is final and every read inside the runnable has to change along with it. I need to check that no other reference to name remains in that method. I also need to check that itemNames and selectedDirectory do not shadow or collide with fields or other locals in those scopes. A field called name elsewhere in the class would otherwise be picked up silently. The loop index indice stays unchanged.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. What matters is that the class still compiles. Cancelling a dialog should still leave the text and the wizard state untouched. Parsing a mix of .jar and directory feature entries should still read the same paths as before.